The class that owns the shared Volley queue, background executor and request-pending flag is called VolleyOwner. That name describes the library it wraps, not its job of coordinating network sync. Rename it so the name says what it does, and update every caller.

Right now UserInfoListener holds a VolleyOwner reference and takes one in its constructor. In onResponse it clears the static VolleyOwner.requestPending flag before checking whether the response carries data. VolleyErrorListener takes one in its constructor, while the startup code that sets the context and the fragments that queue background work reach the same singleton through getInstance(). I'm renaming the class to NetworkSyncManager and the flag to inFlight. Its entry points become a single submitWhenIdle paired with a ThreadMode. Until now callers have used both enqueue and track, each with an ExecutorType. AdapterListener2 also becomes WorkResult.

I'm keeping this a mechanical rename and not reshaping the listeners. In UserInfoListener the field type, the constructor parameter and the static flag write all change. The flag is still cleared first, so another request can start even when the response has no data. Every remaining reference to the old names, including doc comments, still needs a sweep. A test should check that onResponse resets inFlight whether or not getData() is null.